The box list screen has two display problems. First, when the category box list response comes back empty, or its data field is missing, the screen crashes while loading instead of showing an empty list. Second, the top header card sometimes loses its spacing after scrolling. Its inner container should keep the padding from its layout, but after a recycled header view is reused at the first position, that padding is gone. The first header should always look the same, and an empty response should not crash.

In the response handler, the code clears the adapter and list on refresh and then calls list.addAll(fenLeiBoxListBean.getData()) with no checks. If the bean is null, the getData() call throws, and if getData() returns null, addAll throws, because addAll rejects a null collection. I'll guard the call with a null check on both. The code after it, the size log and the loop that sets a type for every item, then just runs over whatever the list holds, which may be nothing. So an empty response leaves an empty list instead of crashing.

In the header binding, only headers with headerPos >= 1 touch cc, and they set its padding to zero. Position 0 does nothing, so a recycled MyHeadViewHolder that last showed a later header keeps zero padding. The existing comment even describes this. Hardcoding padding values in code would repeat the layout and drift from it. Instead, the holder reads cc's four paddings in its constructor, right after findViewById. At that point they come straight from the inflated layout, before any binding has changed them. Binding then restores those values in a new else branch for position 0. I'll rewrite the comment to describe the restore.

Tests should pin down three things. A null bean or null data must not throw. A holder bound at position 1 and then rebound at position 0 must end up with its layout padding again. Headers at later positions must still have zero padding.